The scenario setup in ForgeStart uses opaque calls like m_35546_ and m_21153_ on particular villager indices. It also has a block of player interactions, and nothing explains what either one is for. Readers can't tell which villagers are being prepared or paid, or why. Brief explanatory comments are wanted so the script can be followed and maintained.

Right now the setup calls villagers.get(5).m_35546_(10) and villagers.get(8).m_21153_(10) with no explanation. The method names are unclear, so the intent is hidden. I believe index 5 is the guildmaster being given xp to teach, and index 8 is the farmer next to the cleric being left hurt. That is probably what m_21153_ setting health to 10 does, but it still needs a check. Further down, the block that picks wizard and cleric and calls interact with the player is the part where the player pays several villagers for services. A reader has to piece that together from item stacks and indices.

I'm adding one comment above each block rather than renaming or wrapping the calls in helpers. That keeps behaviour identical and the change minimal. Nothing executes differently, so no test is needed. I only need to make sure the comments match what each index actually is in the villager list.